The launch-date checks that decide when the rate prompt and the sync offer become eligible work out their minimum delay from a day count using hand-written millisecond arithmetic. If the delay is set to about 25 days or more, that arithmetic can wrap around, so the prompts could appear at the wrong time. The date handling should be correct for any reasonable day count. The code also triggers avoidable lint warnings that should be cleaned up.

In GamePrefs, both the sync and the rate eligibility checks compute minLaunchDelay as the day count times 24*60*60*1000. The result is stored in a long, but the multiplication happens before it is widened. If syncDelayDays and rateDelayDays are ints, which is probably the case, the product is evaluated in int and overflows once it passes about 2.1 billion ms. That is roughly 24.8 days. A longer delay would then give a negative or too-small value, and eligibility would turn true too early. I will multiply by the Android constant for one day in milliseconds. It is a long, so the whole expression is evaluated in long, and it reads better than magic numbers. Adding an L suffix would also work, but the named constant states the intent.

While I'm here, ensureFirstLaunchDate boxes the results of getLong and currentTimeMillis into Long for no reason, so I'll use primitive long. The firstLaunch==0 test then becomes a plain primitive comparison. This is part of a wider lint pass that also drops redundant WebView casts and uses Color.BLACK for the webview background. A test should check that a delay of, say, 30 days keeps eligibility false until 30 real days have passed since date_firstlaunch. It should also check that small delays behave exactly as before.